The junk list adapter is hard to read because several local names are vague or misleading. In the group checkbox click handler, the loop variable over a group's items has the same name as the group itself, so the body looks like it reads the group when it actually reads each child item. A few parameter and local names also hide what they hold. Please rename these so the code says what it means. The behaviour of the list, including check-all and icon lookup, must stay exactly the same.

The worst spot is the anonymous click listener on the group checkbox. It iterates `for (BaseJunk grp : grp.items)`. The header expression resolves to the enclosing group, but inside the body `grp` means the current `BaseJunk`. Every `grp.getValue()` cast to `JunkItem` therefore reads the child item, not the group. That is correct, but a reader has to reason through scoping to see it, and a later edit could easily pick up the wrong `grp`. I'll give the loop variable its own name, `junk`. Then `checkedItems.put` and the `path` comparison plainly refer to the child, and the outer `grp` keeps meaning the group.

Elsewhere the names are vague rather than wrong. The constructor takes `gs`, which I'll call `groups` to match the field it sets. The `this.` qualifier already separates the two, so nothing changes there. `getAppIcon(String appKey)` passes its argument straight to `PackageManager.getApplicationInfo`, so it is a package name and should be called `packageName`. In `getItem`, the single-letter `g` becomes `grp`, matching the word used for the same `JunkMergeList` in the click handler. The same cleanup fits elsewhere: in `JkClingActivity`, the `params` array filled by `getLocationOnScreen` and the numbered animation locals in `animateDot` also say nothing about their role.

All of these are local renames, so behaviour should not change. Because `getAppIcon` is protected, any subclass or caller should still compile, since parameter names are not part of the signature. A test should confirm three things. Checking a group header still sets every child `JunkItem` in `checkedItems` to the checkbox state. `getItem` still maps a flat position across groups, subtracting each group's size. `getAppIcon` still returns a null icon for an empty name.